On the caixa closing screen 3, typing a closing day into the date field goes wrong. The screen reloads the closing at each keystroke as soon as the text parses to a date, even when the text is not finished. A partial entry such as "10/11/2___" is even read as the year 0002. The reload should run only once the user commits a whole day, by pressing Enter or leaving the field. The day typed must then be kept, the screen must stay responsive, and no error message should appear.

The field is an SQLData. It listens to its editor's document and, on every insert, queues the change event with invokeLater whenever getDate() is not null. Typing key by key over selected text therefore fires reloads mid-typing. Two parts of the code combine to cause this. JDateChooser parses with format.parse(text), which stops at the first '_' and returns a date for a half-typed value. The document listener also treats every insertion as a finished date. The existing test only calls setText once with a whole date, so it never exercises this path.

I plan to move the trigger from the document to a commit. An action listener on the editor covers Enter, and a focus listener covers a non-temporary focus loss. Both go through one method that fires the event only when the date differs from the last one set, picked or committed. setDate records that date too, so the definindo flag is no longer needed. The parse in JDateChooser gets a ParsePosition and must throw when the whole text was not consumed, so a half-typed day yields no date. Queuing the event with invokeLater is no longer needed, because the commit runs outside the document's edit, where a loader reading the field would otherwise deadlock.

In the test, I want real typing rather than setText. I can reuse the digita helper from the new receiving test: it takes focus, selects the text, and dispatches one KEY_TYPED per character plus a KEY_PRESSED for Enter. The test should type "18/12/2099\n" within the preemptive timeout and wait for loading to finish. It should then assert that no messages appeared and that getDateFormatted returns "18/12/2099".